The BLE service discovery code is written against library types with short, meaningless names, such as `k0`, `l0`, `h.a.i_2`, `h.a.w.e_2` and methods like `f`, `b()`, `k()` and `v(...)`. It is hard to read, review or maintain. Rewrite the discovery step so it uses the real RxAndroidBle and RxJava types and method names. What it does must stay exactly the same.

Today the discoverer implements a function interface from `k0` to a nested observable of `byte[]`. In its `f` method it logs "discover bt le services", calls `b()` on the connection, converts with `k()`, and flat-maps the result through `ServiceMapper` with `false` and `Integer.MAX_VALUE`. Nobody can tell from those names that this is service discovery turned into an Observable and flat-mapped. The same unreadable types run through `BleManager`, `ServiceMapper` and `NotificationSetup`, so I'm moving them all together. Otherwise the generic signatures won't line up: `ServiceMapper` has to become an RxJava `Function` over `RxBleDeviceServices`, and the owner and scanner fields need the new types.

I'm mapping the types one for one. `k0` becomes `RxBleConnection` and `l0` becomes `RxBleDevice`. The interface becomes `Function<RxBleConnection, Observable<Observable<byte[]>>>` with `apply`. The call chain becomes `discoverServices().toObservable().flatMap(mapper, false, Integer.MAX_VALUE)`. I'm deliberately not restructuring anything, for example by inlining the mapper or changing the concurrency limit. Keeping `delayErrors=false` and unbounded concurrency preserves the current error and emission behaviour. The constructor arguments and the log tag stay the same.

I still need to check that callers in `BleManager` pass an `RxBleDevice` and use the discoverer as a `Function` in their own flatMap. A test should mock an `RxBleConnection` whose `discoverServices()` emits known services. It should then assert that the result subscribes to notifications on the characteristic `ServiceMapper` selects, and that an error from discovery reaches the subscriber.